On the find-password screen, entering a phone number that has no account still sends an SMS code request. The user gets no feedback, and the get-code button stays in its countdown. The app should say the code could not be fetched and reset the button at once.

Today the callback that handles the first lookup response, its onResponse receiving a Bean_GetData, ignores the result and always goes on to the sms/get request for the typed number. So a number with no account is treated exactly like a valid one. When the lookup fails, I want to toast "获取验证码失败" instead, skip the SMS request, and stop the countdown timer nc. A failure here probably means the number is unknown, but I haven't confirmed what else makes isSuccess false. Calling cancel and then onFinish by hand should bring the button label back right away. I guard on nc being null in case the timer was never started. The success path stays unchanged.

The test in Activity_FindPasswordTest types a number with no account, 13911112222, clicks findpass_getcode, and waits for the failure toast. It then asserts that the button text is back to "获取验证码". That checks both the user feedback and the countdown reset. It probably relies on that number really being absent from the test backend, which is worth a look.